Severity handling in the event classes uses raw numbers: 20 as the default, and 0 and 100 as the valid range in the constructors and setters. These should be expressed through the named severity levels, so the defaults and bounds stay tied to the level definitions and read clearly.

Today ExUnoEvent's four-argument constructor delegates with a hard-coded severity of 20. The full constructor throws IllegalArgumentException when severity is below 0 or above 100. setSeverity quietly keeps the old value for anything outside 0..100. MutableResourceEvent and ResourceEvent repeat the same literals. The error message already speaks of 0 (DEBUG) and 100 (FATAL), and the comment says the short constructor uses 20. So the numbers are clearly meant to be the DEBUG, INFO and FATAL levels. These are probably defined on IResourceEvent, which ExUnoEvent and ResourceEvent both implement. I still need to confirm that INFO is 20, DEBUG is 0 and FATAL is 100 there, or behaviour shifts.

I'll use the inherited constants directly and leave the comparison operators as they are, so the inclusive bounds don't change. I'll make the same swap in MutableResourceEvent and ResourceEvent so the three classes stay consistent. I'll leave the message text and comments alone. Tests should pin the following: the short constructor yields INFO, 0 and 100 are accepted, -1 and 101 throw in the constructor, and setSeverity ignores them. The unrelated rename of the variable in ExUnoDate.getDate is just cleanup.